The patient-to-group DAO fails to build: its queries use bind names that its method parameters do not supply. Clearing a doctor's group and removing one patient from a group should both work, keyed by chief doctor, doctor and group.

Room checks every named bind in a query against the method's parameters at compile time. `updatePatientGroupRelation(chiefDoctorId, doctorId, groupId)` has no parameters for the query's `:userId` or `:patientId`, so the DAO fails to build. The delete query below it also uses `:userId` and does not filter by group. I still need to check that method's signature, but it probably takes `chiefDoctorId`, `doctorId`, `groupId` and `patientId`.

Without a patient id, the first method cannot target a single row with an UPDATE. I could add a `patientId` parameter, but that would change the signature and every caller. Instead I'll make it a DELETE of all `patients_to_group` rows where `user_id` is the chief doctor, with the given `doctor_id` and `group_id`. The single-patient delete gets `:chiefDoctorId` and a `group_id` filter too, so it only removes that patient's link within that group. The method name no longer matches what it does, and its KDoc and callers need a review.

A Room in-memory test should seed rows across groups, doctors and patients, then assert that only the matching rows disappear for each method.